Service lookup is inconsistent across the app. Different files reach services through different `ServiceLocator` or `ServiceProvider` helpers, with calls such as `locate`, `find`, `lookup`, `load` and `of`, and imports from several packages. Meanwhile the implementations are already registered with DRouter's `@Service` annotation. The SDK startup code in `DTSdkManager` is one of these places. Every service lookup should go through DRouter, one single way, so services registered with `@Service` resolve the same everywhere and there is one lookup mechanism to maintain.

In `DTSdkManager`'s init, every dependency is fetched through `ServiceLocator.locate(X::class.java).get()`, imported from `app.locator`. That covers `IEnvConfig` (for `wxAppId()` and `isSocial()`), `IBleSdkManager`, `IGMapSdkManager`, `IMapSdkManager`, `IChatSdkManager` and `IVersionSwitchManager`. Other modules use differently named locators from other packages for the same job. The implementations, such as `V2DevicePageManager` and `ExportTaskPageManager`, are already declared with `@Service(function = [...])`. The cleanest fix is to resolve them the way DRouter expects, with `DRouter.build(X::class.java).getService()`. I don't want to add yet another wrapper that would just become an eighth spelling.

I am replacing each lookup one-for-one and leaving the surrounding control flow alone. The map managers keep their safe calls (`gMapSdkManager?.initSdk`, `mapSdkManager?.initSdk`), so a missing map service still just skips its init. The social check keeps `== true`, so a null `isSocial()` still counts as false and the chat SDK is not started. BLE, chat and version-switch are still called without a null check. `getService()` probably returns a platform type, so an absent registration would fail there, much as before. I'll check that each of these interfaces actually has a DRouter `@Service` implementation, especially `IEnvConfig`, `IChatSdkManager` and `IVersionSwitchManager`.

The same swap is needed in every file that imports a locator or `ServiceProvider`, including the task, device, UV and dialog code. Afterwards the old locator classes can probably be deleted, once a search finds no remaining users. A test should pin down a few things. Init runs with all services registered through DRouter. An unregistered map manager is skipped without a crash. The chat SDK initializes only when `isSocial()` is exactly true.